When the chosen account changes, the Income Tax tab keeps showing the previous account's HMRC tax calculations until a refresh happens to read the new account's. A user switching from Ann to Bob can briefly, or for longer while Bob waits for an HMRC grant, see Ann's calculations under Bob's name. After a change of account or tax year, the tab should show no calculations until the newly chosen account's own have been read.

Today `taxCalculationsState` in `InvitationService` is built only from an initial `flowOf(Unit)` merged with `refreshSignal`, each mapped through `loadIncomeTaxTab()` and held by `stateIn`. Nothing clears the value when the active account changes. Whatever was last read stays put until the next refresh, and a newly chosen account that still needs authority may wait a while for that. That is how one person's calculations end up shown as another's.

I'll merge a second source into the flow: `activeAccount()`, with `distinctUntilChangedBy` on its `keyData`, mapped to null. Keying on `keyData` rather than the whole account means unrelated edits to the same account's settings don't blank the panel, while a switch of person or tax year does. I could clear the value inside `loadIncomeTaxTab` or at the point of selection, but emitting null from the same flow keeps the reset and the reload in one declaration. It needs the `distinctUntilChangedBy` import. One thing still to check is whether a refresh is triggered after the switch, so that a real read follows the null. The existing comment says a newly chosen account gives a refresh once its authority is in place, which suggests it is.

The HMRC test's `choose` helper takes the expected calculation IDs. After selecting, it waits up to 1000 ms for the state to become null, then, after the NI returns arrive, asserts that the first non-null value lists exactly those IDs. I'll trigger an in-year calculation for Ann between her first and second selection, and add a final switch back to Bob. That pins down that Ann's calculation shows only for Ann and never leaks into Bob's view.